The generated view-binding classes, including the order detail screen's binder, fetch most of their fields through helpers with single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. Elsewhere in the same binders, descriptive helpers like `findRequiredView` are already used. Reading or debugging a binding means guessing what each letter does. We want every binder to call its lookup and cast helpers by descriptive names and use them consistently. Which view is bound to which field, and the error text for a missing view, must not change.

The binder constructor for the order detail activity assigns about two dozen fields on `target`. Each one calls `Utils.b(source, R.id.x, "field 'x'", SomeView.class)` with the source view, the layout id, a description string and the expected class. Going by that argument shape, `b` looks up a required view by id and returns it cast to the given class. The name itself says nothing about that. Other binders mix letter names with readable ones. `KennelIntroduceDetailsFragment_ViewBinding` already calls `Utils.findRequiredView` for click targets but then casts with `Utils.c`. `TopicDetailsActivity_ViewBinding` uses `Utils.a` for the same lookup. So one operation appears under two names, depending on the file.

I want the plain field bindings to call `findRequiredViewAsType`. Where a view is both a field and a listener target, it should call `findRequiredView` followed by `castView`. This follows the pattern the code itself describes: the comment in the Kennel binder says `findRequiredView` is used wherever a listener is attached. Plain fields in the order detail binder have no listeners, so the single combined lookup-and-cast call fits them. Splitting them into a find call and a cast call would add noise and nothing else. I keep every argument exactly as it is: the same id, the same description string, the same class. That keeps the error message for a missing or mistyped view identical.

First I need to confirm that `Utils` offers `findRequiredViewAsType` with the same signature as `b`. I also need to confirm that `b` really is the required variant and not an optional lookup that returns null. If it were optional, swapping it for a required call would start throwing on layouts that omit a view. That could matter for views like `orderDetailPaymentTime` or `orderDetailDeliveryTime`, which might be absent in some configurations. The comment next to them says both pairs of payment and delivery time views sit on separate ids and must stay bound. So I keep all four assignments and do not merge them. The other comment, saying the quoted field names must match the target's field names, still holds, because no field is renamed.

The order detail binder has no `View view` local and no listeners, so the only change there is the helper name on each line. The unbind logic further down the file does not touch these helpers as far as I can tell, but I'll check it. The same renaming has to go through every other binder that uses the letter helpers. That includes the Kennel, Topic and Knowledge detail binders, plus whatever others a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` turns up. If those letter methods then have no callers left, I can probably drop them from `Utils`. That depends on whether anything outside the binders still calls them, which I still need to check.

Because only names change, the risk is a call site that ends up pointing at a helper whose behaviour differs. One example would be a cast that no longer checks the type. Another would be a description string that is built differently and changes the exception text. I'll compare the implementations directly and not assume they match.

For tests, I want a check that inflates the order detail layout and runs the binder. It should assert that every bound field is non-null and an instance of its declared class, including both payment-time and both delivery-time views. A second case should bind against a layout missing one required id. It should expect a failure whose message contains the same "field 'x'" text as before. A source search confirming that no binder still calls the single-letter helpers would guard against mixed usage creeping back in.